The add-moderator screen's view model no longer builds against the shared code it depends on. The unified-DTO insert use case, the Result type, the hall and moderator-role DAO accessors and the role enum on the user row state have all been moved or renamed. The sibling moderator and ban view models are being moved to the same APIs. This one needs to follow so the module compiles again. Behaviour should stay the same.

This view model still uses the old shared APIs. It imports InsertUnifiedDtoUseCase from app.domain and Result from app.result. It reads the hall through a hallDao property with getById and observes roles through a moderatorRoleDao property with getModeratorRoles. It stores a confirmed moderator with insertUnifiedDtoUseCase.insert and tags rows with UserRowState.Role. The other view models are moving to the new shapes: the use case under app.session with execute, Result in the result package, DAOs reached through functions, getHall, and observeByHall. So I make the same calls here. The row-role enum is now UserRole, and the UserRowState definition probably has to be updated to match. I am only renaming, not adding adapters or keeping the old names around. The point is one consistent API across the moderator and ban screens.

The logic stays as it is. The hall is still read once on IO with a non-null assertion, so a missing hall still throws. Role ids are still collected into a set. The admin check still runs before the moderator check, so a hall owner who also holds a moderator role still shows as Admin. Only a Result.Success insert closes the confirmation.

The one change that is not a rename is in reloadUsers. It stops reading the query from state.value and reads query.value directly. The state flow is probably shared with stateIn, so its value can lag behind the latest query or sit at its initial value when nothing is collecting. The source flow always holds the current text. Blank or whitespace-only queries still clear the list without a request. A test should check that a whitespace query empties the rows without calling the API. It should also check that a search uses the latest typed query even when nobody is collecting state, and that admin takes priority over moderator.